The window-sizing code in ImageDialog stores the dialog's window attributes in a local called `params2`. The "2" suggests a first `params` that does not exist, which confuses readers. The variable should get a plain, accurate name, and the dialog should behave exactly as it does now.

Right now the dialog reads the default display metrics and takes the shorter screen side as `windowWidth`. It then fetches `getWindow().getAttributes()` into a local named `params2`. It sets the width to 0.8 and the height to 0.7 of that side, centers the window with `Gravity.CENTER`, and writes the attributes back with `setAttributes`. The trailing "2" has no counterpart here, so a reader may look for a `params` and wonder whether one was shadowed or dropped. I want to rename the local to `params`.

This is a pure rename. The arithmetic, the gravity, the comment about the 1080x1920 example, and the later `imagePath` handling all stay the same. I still need to check that no other local called `params` already exists in this method's scope, because that would be a compile clash. No other file refers to a method-local name, so nothing else has to change. Nothing changes at runtime either, so the existing behavior is the test: the window is still 80% by 70% of the shorter side and centered.